The UI tests, including the older-player test for like, collect, follow, comments and invite, send their server calls through XPaiServerTest.post, a helper that sits in a server test class. They should post through the app test harness instead, so they no longer depend on that class.

Right now the player test's own post helper calls XPaiServerTest.post with API plus the page name, and it imports XPaiServerTest for that one call. Several other UI tests (LoginTest, MineTest, TribeTest, PersonPageTest) import it the same way. That couples the UI tests to a server test class. I want one posting entry point on App, the test harness these tests already drive, so I am moving that call onto App.post. The static helper wrapping XPaiServerTest.post would keep things working, but the dependency would stay. I keep the XPaiServer import because the server is still started here.

The helper keeps its shape. It still wraps any exception in an AssertionError and returns the JSONObject, so the callers stay untouched. App.post has to give back the same parsed JSON for the same URL and form body, and that still needs a check on App. The tests compare errorcode against 99999, so an App.post that reads responses differently would break them in many places. All the converted tests should run again so that a change in behaviour shows up.